The analytics event tracker no longer builds against the updated analytics model. The event data types it accepts have been renamed. The component name and type classes live in a different package. The context factories now hand back wrapped contexts. The event classes use new parameter names, including the "fulfilment" spelling. Product lists can contain null entries, and fulfilment is identified by service type.

The tracker should be brought in line with that model while sending the same events with the same schema versions as before. Null product entries should be skipped. The tracker should be constructible only from within its module, like the other trackers.

Today several public methods build their contexts through the injected mappers and then wrap them by hand before passing them on. It uses ProductContext.of, ApiContext.of, FormFieldContext.of and BranoTixContext.of, and in trackWithFactory it wraps all six contexts with PartnerContext.of, MenuContext.of and the rest. The other trackers that moved to the new model show a different shape. There the factories return the wrapper type, and an event that wants the raw schema is given `.value`. So the hand wrapping here is now double wrapping, or simply the wrong type, and it has to go rather than be kept behind some adapter.

The cause is spread across the shared model, not this class. The event data classes are now the Snowplow-prefixed ones: SnowplowBasketItemNoteEventData, SnowplowBasketRemoveEventData, and the substitution banner and form variants. ComponentName and ComponentType now live under app.analytics.component. Fulfilment context data exposes serviceType instead of fulfillmentId. The discovery component factory takes componentId, where it used to take name. I will follow the names the factories and events now declare instead of inventing local aliases, because the sibling trackers already do it that way and consistency makes version audits easier.

Event constructors are the fiddly part, because they do not all agree. Most of the single-context events, such as BasketRemoveEvent, the substitutions banner events, BasketViewEvent and CheckoutSelectEvent, want unwrapped schemas. They get `.value`, and the optional customization context gets `?.value`. The list-based events keep taking the lists of wrapped contexts. The item note events built in the factory objects receive the wrapped contexts directly from trackWithFactory's function type, and ItemNoteRemoveEvent unwraps them. Parameter names change too: cxFulfilment everywhere, cxProduct instead of cxProducts on the item note events, cxFormField on the form submit event and cxApis on BasketUpdateEvent. I need to check each event's declared signature rather than assume one pattern.

Edge cases come from nullability. productContextDataList now allows null elements, so I filter them out before mapping to product contexts. I do the same filtering before handing the list to buildBranoTixProducts, so that retail media attribution and the product contexts are built from the same entries. An all-null or empty list should still send the event with no products, as the existing comments promise. In buildBranoTixProducts the built schema already has the right type, so the let block just returns it. The optional contexts for customization, offer and discovery component stay null when their data is missing, and the event is then sent without them.

The schema versions must not move. Basket stays at 1.0.2 for the basket add event and 1.0.3 in trackProductAdded and the substitution methods. Fulfilment stays at 1.0.0 in the individual methods and 1.0.2 in trackWithFactory. Partner stays at 1.0.2, and product stays at 1.0.4. The constructor becomes internal to match DiscoveryTracker and BasketEventTracker. Callers outside the module will need to obtain the tracker through whatever wiring already builds the others, and that still needs a look.

Tests should pin several things. A product list with null entries produces contexts only for the non-null ones, in order, for both the add and update events. BranoTix attribution sees the same filtered list. Fulfilment is built from serviceType at the expected version per method. Each event receives contexts of the type its constructor declares, so that a later wrapper change is caught. Customization and offer are absent when their data is null. The four item note methods each route to the right event class.